On the toy detail screen, the "get" section's HTML text can include images, and each one is downloaded while the text is parsed on the main thread. That blocks the UI, and the main thread is not allowed to do network work, so the images can fail to load or the screen can stall. Each download also leaves its connection open. Separately, when the get text is empty and the get views are hidden, they still seem to take up height in the layout. The get text and its images should load without blocking the UI. Hidden get rows should take no space.

Right now the bind code checks that the get text is not empty, makes mGetTitle and mGet visible, and calls mGet.setText(Html.fromHtml(beastDetail.mGet, mImageGetter, null)) on the calling thread. Html.fromHtml calls mImageGetter.getDrawable for each image, and getDrawable builds a new DefaultHttpClient, runs an HttpGet and decodes the stream. So every image means a blocking network call on the main thread. Android forbids that, and because getDrawable catches every Exception and returns null, the failure is quiet: the image is simply missing. The client created inline is never shut down either, so its connection is never released.

I'll move the parse off the main thread. The project already has LifoAsyncTask, and other code already uses it for background work, so I'll run Html.fromHtml in doInBackground with beastDetail.mGet passed as the argument, and return the Spanned. The Spanned holds no view references, so building it off the main thread is fine. onPostExecute runs back on the UI thread, where it sets the text on mGet and calls reMeasure(), because the real height of mGet is only known once the text and images are in. The existing reMeasure() at the end of the bind method still runs straight away, so the layout is correct before the text arrives. A bare Thread plus a post to the view would also work, but it would be a second way of doing the same thing. In getDrawable I'll hoist the DefaultHttpClient into a local and shut down its connection manager in a finally block. That way the connection is released whether the decode works or throws, and the null-on-failure return stays as it is.

While I'm in the measure code: it zeroes the heights of the rows above when they aren't shown, but mGetTitleHeight and mGetHeight always take their measured values. An empty get text hides both get views, so I'll zero each of those heights when its view is not shown. That way the panel and get rows total stops counting hidden space.

A test should open a toy detail whose get HTML holds an image and wait for the background work to finish. It should then check that mGet holds the parsed text and that the layout has been measured again with it. A second test should open a detail with empty get text and check that both get views are hidden and add no height.